Code that reads topics from the adapter's topic list wraps each element in an explicit cast to TopicEntity: the collect handler, the playing task and the slow-playing task. The casts clutter the code and hide the list's element type. Elements should be used directly, with the same behaviour.

Today PlayerHandler, when a "0000" collect reply comes in, looks up the topic at msg.arg1 and flips its collect state. If getCollect_id() is positive it sets 0 and shows "取消收藏成功". Otherwise it sets 100 and shows "收藏成功". Then it calls notifyDataSetChanged. Each access casts adapter.topics.get(position) to TopicEntity, so topics is probably declared as a raw or loosely typed list. SetPlayingTask and MarkSlowPlayingTask do the same before setPlaying and setPlayingSlow.

The fix is to declare topics in the adapter with TopicEntity as its element type. Then every call site can drop the cast, rather than keeping the casts or adding a local helper that casts once. That declaration and whatever fills the list still need a look, so no non-TopicEntity element ends up inside. Behaviour should not change. A test should show that collect toggles positive to 0 and 0 to 100 with the matching toast, and that the play and slow-play flags still get set.